The shared static Toast in ToastUtils keeps whichever Context first created it, often an Activity. That Activity can then never be garbage-collected after it is destroyed. The cached toast should hold no reference that outlives a screen, while messages keep replacing each other as they do now.

Today showLength and showShort lazily create a single static Toast with Toast.makeText, passing the caller's Context straight through. Later calls only call setText on that toast. Because the field is static and is never cleared, the Context captured on the first call lives for the whole process. If that Context is an Activity, the Activity and its view tree leak once it finishes. The reuse behaviour is intended, so dropping the cache or recreating the toast on each call would break the replace-instead-of-queue design.

The narrowest fix is to pass context.getApplicationContext() into makeText in both methods. The application Context already lives as long as the process, so holding it statically costs nothing. Gravity setup and the setText path stay the same, and the class comment should say that only the application Context is held. Duration is still fixed by whichever call comes first, and that quirk is left as it is. A test should check that the cached toast's Context is the application Context even when an Activity is passed in.